The server's business result codes are written as bare string literals ("1000", "1004", "1005") in every response handler. This includes the message list screen, the monitor and record-sheet screens, view models and the shared default observer. The meaning of each code is only clear from scattered comments, and a typo in any copy would silently send a response down the wrong branch. I want these codes given meaningful names in one shared place, and every handler should compare against those names. Today's behaviour for success, forced re-login and no-permission responses must not change.

In this activity, each network callback's onNext compares the response code against raw literals. "1000" means success, "1004" means forced re-login and "1005" means no permissions. The message list load, mark-as-read, mark-all-read and group list handlers all repeat the same if/else chain. On success they update the adapter or post ReadMsgNumEvent. On "1004" they show the description and call LoginActivity.startActivityForceExit. On "1005" and on anything else they show the description, either as a toast or through emptyView.setApiErrorView. The same pattern appears in AddMonitorActivity, RecordSheetListActivity, CompanyGroupListViewModel and the shared DefaultObserver.

The problem is not a wrong result today. The protocol is spread across many copies of magic strings, and some of them only explain themselves through comments like "Code 1004 forces a logout". If the server ever renumbers a code, or someone mistypes one, nothing catches it, and a response just falls through to the generic else branch.

I'll refer to the codes by name from the existing com.lorlaren.common_code.utils package, as Constants.RESPONSE_OK, Constants.RESPONSE_RELOGIN and Constants.RESPONSE_NO_PERMISSIONS. I'll keep the call shape Constants.X.equals(response.getCode()) with the constant on the left, as the literals are now. That preserves null-safety when getCode() returns null. I considered collapsing the chains into a shared helper or routing everything through DefaultObserver, because the branches are nearly identical. But the handlers differ in what they do per code. Some use emptyView, some use toasts, and they pass different contexts to the force-exit call. Folding them together would change behaviour in ways that need their own review. Naming the codes is the smallest step that removes the duplication of meaning without touching control flow, so I leave every branch body as it is. That includes the separate "1005" branches whose bodies match the else.

The main condition for correctness is that the three constants hold exactly "1000", "1004" and "1005" as strings, not integers. An Integer constant would make equals always false and send every response to the error branch. I need to check how Constants is declared, and add the fields there if they do not exist yet. They should be public static final String so they are compile-time constants.

This has to be applied consistently, so every file that compares these codes needs the import and the replacement, including the view model and DefaultObserver. Any remaining literal "1000", "1004" or "1005" comparison in the project is worth a search, so the refactor doesn't stop halfway. Some files probably compare only "1000" and "1004". Those get only the constants they use. Comments that still mention the numeric code can stay, because they document the value.

A test should pin the constant values to "1000", "1004" and "1005". Where practical, it should also feed DefaultObserver a BaseResponse with each code, plus an unknown code and a null code. It should assert that onResponse runs only for the success code, that the re-login path is taken for the re-login code, and that nothing throws when the code is null.